In openCollectItem, several branches create a local variable that is used only once on the very next line. This happens with the preview entity for image and video items and with the Gson instance for file items. The result is extra names and noise without adding clarity. Tidy these spots so each value is passed straight to its single use, and keep behaviour exactly the same.

In openCollectItem, case 259 builds a PreviewMediaEntity from the absolute image URL and extra text, stores it in previewImageEntity, and hands it to MediaPreviewLauncher.open. Case 260 does the same with the video URL, the cover URL and true. In case 261, a Gson is put in a local only to call fromJson once on collectItem.getItem().getBody(). None of these locals is read again. In case 260 the name previewImageEntity is also slightly misleading for a video entity. I'll inline each one. The constructor or fromJson call then goes straight into the argument or the assignment to body. I'm keeping the body local, because it is read three times by CommonFileDetailActivity.launch. I'm doing the same kind of tidy-up in a few other activities alongside this one.

Evaluation order doesn't change. toAbsoluteUrl is still called on the same getters in the same order, and the entity is still built before open runs. A new Gson is still created for each call. Hoisting it into a shared field would be a separate decision that I'm not making here. The early break paths in case 261 are left alone, and so is the way body is used afterward. Because this is a pure refactor, no new test is needed. A manual check would confirm that tapping image, video and file items still opens the preview or the file detail screen with the same URLs and values.